In PackageFragment, the package-features loop keeps a redundant local alias: the list from packageInfo.getPackages() goes into subResponseList and is then copied straight into resp. The extra name adds noise. Behaviour, including the one-entry-per-package-per-present-code rule, must stay the same.

Right now the block gets the package list from packageInfo.getPackages() and stores it in subResponseList. It then assigns that same reference to resp, and only resp is used afterwards. The loop reads resp.size(), walks by index and calls resp.get(i). For each package it adds one feature entry per code found in that package's features JSON. The intermediate variable does nothing. It just makes a reader wonder whether the two lists differ.

I'll assign getPackages() to resp directly and drop subResponseList. Renaming resp would also work, but it would touch every use in the loop for no gain. Since no copy is made either way, the result is the same, including how a null return from getPackages() behaves. The same kind of cleanup is going into EPG's now_live drawing. A test should pin the documented counts: 2 packages and 3 present codes give 6 entries, and missing codes add none.